The helper class that supplies layout inflaters is named StatusBarHelper2, though it hands out layout inflaters rather than doing status bar work. The name misleads anyone reading the activities and adapters that inflate bindings. It should be renamed to AppHelpers, and every caller should be updated to the new name.

In AnnouncementCommentActivity, the BindingProvider lambda gets its LayoutInflater from StatusBarHelper2.getLayoutInflater(AnnouncementCommentActivity.this), and the file imports unnamed.StatusBarHelper2. The class also exposes getViewInflater and getContextInflater, which the adapters, dialogs and other activities call. The rename touches only the class name. The method names, arguments and the way bindings are inflated (no parent, not attached) stay exactly as they are. Here I only swap the import and the qualifier on that one call.

I am renaming rather than adding a new class beside the old one. Keeping both would leave two names for the same helpers and invite the old one to creep back in. The catch is that every reference has to move together: BindingListAdapter, EventListAdapter, LoginActivity, PollsActivity, DispatchRunnable and others. I still need to search the whole project for any leftover StatusBarHelper2 reference, including any outside the files I have already updated. A clean compile is the main check. Beyond that, a quick smoke run should confirm that these screens still inflate their layouts as before.